The shared layout for screens that have no layout of their own (a title and a text) carries an unclear "p04" prefix in its name, and so does its binding. Every screen using it inherits that confusing name. Rename the layout to a plain, descriptive name, with all screens still working.

SessionsInfoScreen, like DocumentScreen, AboutAppScreen, ProfilSettingsScreen and PassportCameraScreen, passes P04PlainScreenBinding::inflate to its Hilt base fragment. That binding inflates R.layout.p04_plain_screen and binds plain_title and plain_text into a LinearLayout root. The "P04" prefix is unclear and says nothing about what the layout is, so the name should describe it. I rename the layout resource to plain_screen, which makes the binding class PlainScreenBinding. The binding's structure stays the same: the same two views, the same root type, and the same inflate and bind overloads.

Keeping a typealias for the old name would leave the odd name around, so I don't add one. Every screen has to switch both its import and the type argument to its base fragment. I still need to search the rest of the project for any leftover p04_plain_screen or P04PlainScreenBinding references, including the layout XML file itself. A build compiling every screen, plus a smoke test that each screen inflates and finds plain_title and plain_text, covers it.